The daily-report creation dialog is hard to read because several local variables have placeholder names. The spinner's list of work-type labels is called `names1`. The two helpers that turn a work-type label and a unit label into stored codes both build their result in a variable called `return1`. The document id picked before updating a specification's realized total is called `getDocumentId`, which reads like a method call. I want these renamed to say what they hold, matching the clean-up going on in the sibling daily-report screens. Behaviour must not change at all.

Right now `DialogCreateDailyReport` builds a `String[]` of seven localized work-type labels, from `R.string.Rinstalled` through `R.string.Rother`, and passes it to `typeOfWorksAdapter` for `spinnerWork_createDaily_1`. The array is named `names1`, which says nothing about it. Further down, `typeOfWorkid` and `typeOfUnitMethod` each start a local `return1` at "0". They run a chain of independent `if` checks over the English, Turkish and escaped labels, overwrite `return1` with the matching code, and return it. In `realizedQuantity`, once `list_documentId` turns out non-empty, its first entry goes into `getDocumentId`. That value is used twice: once to fetch the `SpecificationModel`, and once inside the anonymous `OnCompleteListener` to write back `totalRealizedQty`.

Nothing here is broken. The issue is readability. `return1` describes where the value goes, not what it is. `names1` suggests there might be a `names2`. `getDocumentId` looks like a getter, so a reader scanning the listener body can mistake `collectionReference_spec.document(getDocumentId)` for a call that is missing its parentheses. I plan `typeOfWorks` for the array, `workNum` and `unitNum` for the two codes, and `finalDocumentId` for the chosen id. The last one matches the name already used for the same job in the update dialog, `final String finalDocumentId = documentId_1.get(0)`, so both screens read the same way.

I'm keeping this to renames only. The two mapping helpers invite a bigger rewrite, such as a map lookup or a switch, or turning the `if` chains into `else if` so they stop early. Those changes would alter how the code is shaped, and that is easy to get subtly wrong. The "0" default for unmatched input would need to survive, and the labels have to stay in step with the resource strings and with `Work` in `Recycler_Adapter_Daily`, which maps codes back to labels. That belongs in its own change with its own review. The same goes for the long, repeated `DialogCreateDailyReport.this.getResources().getString(...)` calls in the array initializer. I'll leave those as they are.

The edge cases to keep intact are these. An unrecognized work type or unit still returns "0", as the existing comments say. The `list_documentId.isEmpty()` early return stays before the id is read, so a typed system and material that match no item still skip the update. The renamed id is captured by an anonymous inner class, so it must remain effectively final. It is assigned once and never reassigned, so the rename keeps that true. I also have to rename every use. Each helper has one declaration, many assignments and one return, and the id has two uses, one of them inside the listener. If I miss one, it will fail to compile rather than misbehave quietly, which is reassuring.

The related files get the same kind of tidy-up in this pass: the code-to-label helper in the recycler adapter, the description and material lists in the update dialog, the flag parameter in the fragment's sync call, the floating button in the specification fragment, and the loop variable in the SQL helper. The update dialog's `deleteDailyReport2` also becomes a name that says it reverses the old realized quantity, and both of its callers need the new name. None of this changes what reaches Firestore or SQLite.

If there are tests, they should pin the behaviour that the rename must not touch. `typeOfWorkid` should return "0" through "6" for each label in every language and "0" for unknown text. `typeOfUnitMethod` should return "0" through "4" for each unit label and "0" for anything else. The spinner adapter should hold the seven labels in the same order. The realized-total update should still add or subtract as before and do nothing when no document matches.